In ShowListFragment, the result handler matches the show screen's result with a hard-coded 4353. If the show screen ever changes the code it uses, the returned list and page silently stop syncing back. The match should follow the show screen's own request code.

In onActivityResult, ShowListFragment compares requestCode against the literal 4353 before it reads the "list" parcelable array of DateEntity and the "page" int from the returned intent. The number has no name and no link to the screen that produces the result. I expect ShowFragment already exposes the value as REQUEST_CODE, but I still need to confirm that this constant exists and equals 4353. If it doesn't, it has to be added there.

I'd rather reference ShowFragment.REQUEST_CODE, with an import from business.date.show, than declare a local constant in this fragment. A local copy would only duplicate the number, and the two values could still drift apart. The page-refresh branch above, and the fallback to the current page when "page" is missing, stay as they are. A test should check that a result carrying ShowFragment.REQUEST_CODE still updates the list and page.